In image mode, the translated photo comes out wrong. Each recognized paragraph is drawn as one string over its whole area, with one averaged text size, so text with several lines looks misplaced. Picking a second language translates the earlier translation rather than the recognized text. Copy does not give the translated text. Word definitions hang when the word's translation fails. The screen also loses track of whether a translation is running or finished, so a reconnect can translate again. Each recognized line should be translated and drawn in its own place, and the screen's state should stay correct.

Right now `prepareTextLines` builds one entry per `Text.TextBlock`. Its text size is the block's height divided by its line count. `renderTranslatedLines` translates each entry, then clears `translatedLines` and refills it with the translated strings. `drawTranslatedLines` reads that list and paints each translation over its whole block box. Two things follow. A block of several lines becomes a single string stretched across a box sized for many lines, using an averaged size. And once the swap has happened, the next language pick feeds already-translated text back into the translator.

I'll switch the unit from block to line. `translatedLines` will hold `Text.Line` entries with each line's own bounding-box height as its text size, and `translatedLines` itself will keep the recognized text. The translated triples stay in a local `results` list, which is passed to `drawTranslatedLines` and joined into `translatedText`. I considered the other route the code suggests: keep blocks and split the translated block on newlines. I'm rejecting it because a translator does not promise to keep line breaks, so the pieces would not match up with the boxes. Translating per line keeps every string paired with exactly the box it replaces.

Copying has a separate problem. `copyTranslatedText` always reads `translatedTextInput`, which only holds the result in text mode. In image mode it should copy `translatedText`, the joined lines.

Several state fixes go along with this. `AppState.setTranslationRunning(false)` has to be called wherever a translation ends: in `resetLoadingState`, in `showTranslatedImage`, in the failure handler and in `onTextTranslated`. Otherwise the running flag stays set after a pick. `showTranslatedImage` should also clear `retryPending`, so that a reconnect after a successful pick does not translate again. `onTextTranslated` never set `textTranslated`. I'll set it there, and then `onResume` can relink words in `targetLanguage` when the text shown is the translation, and in the detected language otherwise. In `translateLine`, the failure listener hides the progress bar but never resumes the continuation. That leaves `translateWord` suspended, and no lookup happens. Resuming with the original text makes the lookup fall back to the untranslated word, which is what the comment already promises.

The renderer side has to follow the new entry type. `OverlayRenderer.draw` changes its list element to carry `Text.Line`. `RenderTranslatedPages` currently puts `block.lines.first().angle` in the text-size slot, which is an angle and not a height, and attaches the block to every entry. It should use each line's own bounding-box height and attach that line. Any other callers of `OverlayRenderer.draw` or users of `translatedLines` probably need a look for the type change. A line without a bounding box gets size 0 and is skipped when drawing, as blocks were before.

Tests should use a photo with two or more lines of text and check several things. Each line is translated on its own and appears in `translatedText` in order. Picking a second language translates the recognized text again, not the previous output. Copy in image mode puts the joined translation on the clipboard. After a pick finishes, the running flag is off and a simulated reconnect does not start another translation. A word tap whose translation fails still triggers a dictionary lookup with the original word. In text mode, words resumed after translation link in the target language.